The curve floater and layout params use vague names. One horizontalPadding covers both left and right. One verticalPadding covers top and bottom, and one cornerRadius covers both axes. setBgColor, setFrameColor, drawMode and lineSpace do not match how the rest of the layout API names things. Call sites like the K-line graph should set these properties with consistent, explicit names, so styling reads the same everywhere and each side can be set on its own later.

Today KlineGraph sets up its curveFloater with paired fields on mParams: horizontalPadding and verticalPadding. It calls setBgColor and setFrameColor, sets a single cornerRadius of 2 and drawMode 2, and sets lineSpace 7 directly on the floater. FenshiGraph does the same with lineSpace 5. The params classes are being reworked across the project to use explicit per-side fields: paddingLeft/Right/Top/Bottom and per-axis cornerRadiusX/Y. The methods become setBackgroundColor and setBorderColor, drawMode becomes displayMode, and line spacing moves onto mParams as lineSpacing. CurveBase is also moving off single-letter fields like k, n, s and t to leftMargin, rightMargin, width and height. So this file has to follow the renamed API or it will not compile.

I keep the same values so the floater looks the same. I assign global_2 to both left and right padding and global_1 to top and bottom, and give both corner radii 2. displayMode stays 2, line spacing stays 7, and the padding-5 text insets are unchanged. I could add a convenience setter for symmetric padding, but chained assignment keeps the call sites clear without growing the API. The floater starts INVISIBLE, so nothing visible changes until it shows. A test should check that the K-line floater's padding, corner radius and 7 line spacing match the values set before, with FenshiGraph keeping 5.